The loan details screen has no scrolling details view yet. The file only offers the upcoming-payment card and the installments column. Users need a view that shows:

- a summary header with the remaining amount and available balance, which fades away smoothly as the list scrolls;
- payment rows that show the status label in matching colours, with an optional message marked by a small accent bar;
- an amount summary with a decorative background image;
- label and value rows where long values do not push the currency off screen.

The list also needs enough bottom padding to scroll the header fully out of view, even when there is little content.

Today this file holds the upcoming-payment card and `installmentsColumn`, which draws installments with a divider between each pair. Nothing here builds the full details list, the collapsing summary header, or the smaller pieces a payment row needs: a status-coloured value, a message line, and a label/value/currency block. The other screen file is gaining a `LazyListScope` builder that adds the header, an optional sticky payment, the upcoming item and one row per credit loan. The composables it relies on have to live here.

The header fade is the central piece. I draw it inside a `graphicsLayer` block that reads `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. Reading them there, rather than in composition, keeps scrolling from recomposing the header. While index 0 is first, the header moves down by the scroll offset so it seems to stay in place. Its alpha falls from 1 as the offset grows relative to the first item's measured size. Once the first item has scrolled away I leave the layer untouched, so it keeps the last values it had.

One edge needs a look. A zero first-item size makes a float division give Infinity or NaN rather than throw, so the `runCatching` fallback does not cover that case. I should check that this cannot happen during the first layout, or guard against it.

The list must be able to scroll the header completely away, even when the content is shorter than the viewport. So `observeHeaderLayout` estimates the total content height in this way:

- it sums the sizes of the visible items;
- it adds the measured content height for each item that has not been laid out yet;
- it compares that with a pivot built from the viewport height, the offset height and the horizontal padding dimension.

The arithmetic itself sits in `computeScrollOffset`, which still needs a look. I report the padding only when the list rests exactly at the top (index 0, offset 0) and the value is positive, so values measured mid-scroll never escape. It is reported on every recomposition that meets that condition, so the caller may receive the same number repeatedly.

The `remember` keys matter. The pivot is keyed on the viewport and offset sizes, and the padding calculation on the viewport and content sizes. I have to be sure a change in the offset alone still reaches the calculation, through the rebuilt pivot state.

`DetailsHeaderContent` owns the `LazyListState` and three `IntSize` states that start at zero. It passes them to `loansDetailsHeader`, which writes the measured sizes back, so the first pass runs with zero heights. The small extension setters on `MutableState<Long>` and `MutableState<PaddingValues>` forward to existing helpers such as `writeMeasuredSize` and `setPaddingValues`, whose behaviour I should confirm. For the rows I take a few layout decisions:

- the status label is pinned to the top of its row;
- the detail block gets `weight(1f)`;
- a blank message draws nothing, so it adds no spacing;
- the value text uses `weight(1f, fill = false)` so the currency keeps its room;
- font sizes reuse dp dimension values as sp.

Other files change with this: the screen file with the list builder, and probably resource files for the new dimensions, colours, drawables and fonts.

Tests should pin down four things:

- the header alpha and translation at offset zero and at a partial offset;
- that padding is reported only at the exact top and only when positive;
- that a blank message renders no node;
- that a long value still leaves the currency visible.